The Robolectric app-start script runner cannot yet drive flows that involve the system file picker or a finished download. Today a scenario can only write recording audio and append bytes to files, so anything that saves a stored download through a picker, or fills a placeholder zip chosen with a folder picker, cannot be scripted end to end. Scripts need to be able to say which file the next pickers return and to set up a stored download the way the core would leave it. Answers that come back as plain Java lists or maps should also feed {$NAME} substitution.

The runner reads a script of commands. Names beginning with @ are handled locally: @audio writes bytes to a recording's blob, and @append pads a file. Every other command goes to the host, and its answer is walked by remember so that later arguments can use {$NAME}. remember only descends into JSONArray and JSONObject. If a handler returns a java.util.List or Map, its string fields are probably lost, so a handle produced that way cannot be referenced later. I will turn List into JSONArray and Map into JSONObject before the existing checks, which keeps the traversal as it is.

For pickers, the host already has a pick field, so I only need an @pick FILE command that sets host.pick to the absolute File. Making the path absolute means picker answers do not depend on the working directory. The value stays in place, so it answers the following pickers until another @pick replaces it. That is the behaviour I describe in the header comment.

Stored downloads belong to the core, and the app test does not run the core. So @stored has to write what the core would leave on disk. It writes the blob through NativeMediaFiles.blobFile, then writes metadata atomically through NativeMediaFiles.jsonFile and createMetadata, adding cachePurpose "download", cacheCreatedAt, and a random cacheSessionId. I reuse those helpers instead of hand-writing JSON so that the layout stays in step with what the app reads. With a "file" argument, the blob holds that file's bytes and is marked complete. Without one, it is the empty, incomplete zip placeholder that pickFolder is expected to fill. The name defaults to "archive.zip" and the mime to "application/zip".

Edge cases: a @stored whose "file" path does not exist should fail loudly through the exception instead of writing an empty blob. Reusing a handle overwrites both the blob and the metadata. The header documentation needs updating so script authors know about both new commands. Tests should pin down three things. A picked file reaches the app's save flow. A complete stored download is written to the chosen destination byte for byte. An incomplete placeholder handed to pickFolder ends up complete. A {$NAME} taken from a Map-shaped answer should also resolve.